The Robolectric UI tests launch activities through the Screen helper and never close them at the end. Activities from one test can outlive it and affect later tests in the same run. Every test class should start from a clean state.

RoutesTest launches activities through the Screen helper and leaves them open when each test ends. Many other test classes do the same: AiAskTest, UnlockTest, WeatherTest, WidgetTest, OnboardingTest and others. Leftover activities probably keep their view models, looper messages and background work alive into the next test, which can make results depend on test order. The fix belongs in one place, a Screen.closeAll() that finishes and destroys whatever Screen has launched. I still need to check that Screen keeps track of its launched controllers so this is possible.

In each class I add an @After method that calls Screen.closeAll(). A shared base class or a JUnit rule would also work, but an explicit @After keeps every test class self-contained. Some classes, like AiAskTest and UnlockTest, already have their own @After for server or state cleanup, and JUnit runs both methods. In files that lack it I import org.junit.After. closeAll has to do nothing when a test never launched an activity, as in ScamWarningTest's classifierRules. It should also not throw if an activity has already finished.